The broadcast Retrofit interface uses short, unreadable type names, `w` for the reactive return type and `l` for the JSON body and response. It is hard to tell what the endpoints return or accept. The interface should refer to its types by their real names (`Single`, `JsonObject`) so its contract reads clearly.

Today `BroadcastApi` imports `io.reactivex.w` and `com.google.gson.l`. It uses them as the return type of `getFromId`, `stageBroadcast` and `endBroadcast`, and as the body type of `stageBroadcast`. From how they are used, `w` behaves as RxJava's `Single` and `l` as Gson's `JsonObject`, but the names themselves are unclear. I want to change only the type references, to `Single` and `JsonObject`, and leave the paths, annotations, parameters and the call-based paging methods alone. That way the endpoints behave exactly as before.

This cannot be done in this file alone. `BroadcastRepository`, `UserApi` and `UserRepository` use the same short names, and the Java `BroadcastApi` uses `l`. Any caller of these methods has to resolve to the same types, or the build breaks with mismatched types. So I rename consistently across those files and check the remaining ones that still use `w` or `l`. No behaviour test is really needed. A successful compile, plus the existing repository code still subscribing to these `Single` results, is the check that matters.